Several activity classes have misspelled field and local names, such as "Tittle", "Recommed" and "dowload". They make the code harder to read and to search. Rename them to their correct spellings. What the app does must stay the same, and layout resources must keep working.

In MoreDetail the title views are held in fields called tvTittle and tvSubtittle, under a "// tittle" comment. They are filled from R.id.md_title and R.id.md_subtittle, along with getSubCategoryName and PubMethod.getTittleString. Other activities have the same typos: tvTittle and tvRecommed in DetailActivity, vTittleBg and vTittleText in Promotion, and the local dowloadId. I rename only the Java identifiers and comments declared in each class, to tvTitle, tvSubtitle, tvRecommend, downloadId and so on. Every use inside each class changes with its declaration.

I deliberately leave the resource IDs alone, such as md_subtittle and promotion_tittle_bg, and also PubMethod.getTittleString. Renaming those would touch layout XML and other callers, which makes the change larger and riskier. That is probably better done as a separate pass. Since nothing else changes, no new test is needed. A compile check, and checking that the screens still bind their views, should be enough.